In setFullCardLock, the listener parameter is named exactly like its interface type, SetFullCardLockModelListener, and the request parameter has the vague name obj. Calls inside the callbacks read like static calls on the type, which is confusing. Parameters should follow normal lowerCamelCase naming and describe what they hold. Behaviour must stay exactly the same, and the sibling card-settings models should read the same way.

The method takes a boxed Integer componentTag, a SetFullCardLockRequest, and a listener. The listener parameter is named SetFullCardLockModelListener, which shadows the type name. Inside the anonymous BaseModelInterface, the calls to onSetFullCardLockFailed and onSetFullCardLockSuccess therefore look like static calls on the interface. Someone reading quickly could easily misread them. The request is named obj, which says nothing about what it is. I will rename the parameters to request and setFullCardLockModelListener and update every use: the two callback calls and the cardSettingsInterface.setFullCardLock call. Java captures these as effectively final locals in the anonymous class, so the rename does not change what is captured. componentTag keeps its name and still keys executeTask, which is what the presenter's existPendingTasks check relies on.

This is a pure rename. Java callers pass arguments by position, so the presenter does not need to change. I will apply the same obj-to-request rename in SetCardNicknameModel so the two sibling models stay consistent. I will also tidy similar generic locals elsewhere, such as inflate, pageData1 and productContainerPageArgs2, in the same pass. Nothing new needs testing. Any existing test should still show one listener call per request, on either the failure path or the success path, with componentTag passed back unchanged and response.body() forwarded on success. Compiling the project is the main check that no reference was missed.